The bottom-sheet view binding fetches its two check images through a helper called `Utils.d`, whose name says nothing about what it does. The other lookups beside it use a clearly named required-view call. The binding should read consistently and plainly, with the same behaviour. The same cleanup is wanted in the other bindings.

Right now the TreasureBottomSheet binding sets `firstOption` and `secondOption` by calling `Utils.d(source, R.id.check_0 / R.id.check_1, description, ImageView.class)`. The very next line uses `Utils.findRequiredView` for `treasury_option_0`. What `d` does is unclear from its name. The argument shape (source, id, field description, class) matches a typed required-view lookup, so I'll use `Utils.findRequiredViewAsType` with the same arguments. I still need to confirm that it exists in `Utils` and checks the type the same way.

I could cast the result of `findRequiredView` to `ImageView` instead. That would give up the explicit class argument, which probably lets a wrong type fail with a message naming the field. So I'll keep the typed call. The ids, descriptions and the click wiring stay as they are.

The other generated bindings use the same pattern and need the same swap. A test should bind the bottom sheet's layout and check that both fields are non-null `ImageView`s. It should also check that a layout missing `check_0` fails with a message naming `firstOption`.